The comment and share sheets for a short video are built in two places: in MainActivity for the home feed, and again in the video play screen. Both copies fill in the same arguments and show the same dialogs. If one side changes, for example by adding an argument or a new tag, the feed and the player can drift apart. Opening comments or share from the feed should give exactly the same sheet as opening it in the player, with one place to maintain it.

Right now MainActivity's two EventBus handlers, for CEvent.showComment and CEvent.showShare, return early unless resumed. Each then builds its own Bundle: count, videoId and refUid for comments, and title, content, image and url for share. It creates a CommentDialogBottomFragment or a SvideoPlayActivity.VideoShareFragment and shows it on its own fragment manager under the "comment" or "share" tag. SvideoPlayActivity's handlers do the same work line for line. I will move that body into static helpers on SvideoPlayActivity that take any FragmentActivity and show the sheet on that activity's getSupportFragmentManager(). Each handler then reduces to "if resumed, call the helper."

I put the helpers on SvideoPlayActivity because VideoShareFragment already lives there. I also keep the resumed guard in each caller, not in the helper, because the guard depends on the calling activity's own state. It is what stops a feed further back, which hears the same sticky-free event, from stacking a second sheet. After the move, MainActivity no longer needs the Bundle and CommentDialogBottomFragment imports. A test should check that a showComment or showShare event posted while MainActivity is resumed shows exactly one dialog with the expected tag and arguments. It should also check that an event posted while another screen is in front opens nothing on the feed.